The trigger event's JSON converter still uses the old name triggerTs for the trigger's elapsed-realtime value, while the record now calls it triggerElapsedRealTime. The converter should follow that name so the code stays consistent and compiles. The JSON it writes and reads must stay exactly as it is today, so existing stored data still loads.

Today TriggerJson writes event.triggerTs under the "trigger_ts" key and reads it back when that key is not null. The record now holds this value as triggerElapsedRealTime. In ContextRecord it is filled from triggeredJob.getDuration(), and triggerTime from getTimestamp(), so the old triggerTs name no longer matches the field. I point both the write and the read at triggerElapsedRealTime.

I keep the key "trigger_ts" and the existing isNull guard as they are. Renaming the key would make any JSON persisted earlier lose this value on parse, and "trigger_time" and the job_info handling stay the same too. Other places that still use triggerTs probably need a look. A test should round-trip an event with distinct triggerTime and triggerElapsedRealTime values and check that the elapsed value appears under "trigger_ts". It should also check that JSON lacking the key, or holding null there, leaves the field at its default without throwing.